The combo box factory still builds its renderers through the old helpers: the delegating renderer and the action-renderer helper functions. The rest of the editor, such as the styles drop-down, is moving to a single set of renderer classes. I want the style, font, size, plain and text combos to use that same set, so that there is one renderer implementation to maintain. Each combo should look and behave as it does today.

Today createStyleCombo wraps an empty Optional in DelegatingRenderer, so it has no inner renderer to fall back on. createFontCombo, createSizeCombo and createCombo each take a fresh renderer from ActionRenderers.createRenderer(). The text combo reads the action's "text" value and passes it to ActionRenderers.createTextRenderer. StylesDropDown builds the same delegating renderer, but it hands over the look and feel's default renderer, which BaseDropDown captures in its constructor and which is checked for null first. That caller is switching to ActionListCellRenderer. If this factory keeps the old names, two parallel renderer families remain. So I am moving every call site here as well, not adding an adapter on top of the old classes.

The mapping is one to one. DelegatingRenderer becomes ActionListCellRenderer with the same Optional argument. createRenderer() becomes FontFaceComboRenderer.createEmpty(). createTextRenderer(text) becomes FontFaceComboRenderer.create(text). The size and generic combos also use the font-face renderer, which reads a little oddly, but their behaviour should not change. The empty-delegate case in the style combo is the edge case to watch: the new renderer must still draw cells when it has nothing to delegate to. The prototype strings "Times New Roman" and "2.5em" only set the width and stay as they are. Any remaining users of the old helpers still need a look. A test should check that each factory method installs the expected renderer type, that the style combo renders without a delegate, and that the text combo still shows the action's text.